The generated binding for the item_coin_history layout has the class name ItemCoinHistoryBinding2. That name is unclear, and it does not match the naming the other bindings in the mapper use, such as BankAccountDestinationListBindingImpl. The class should follow the usual Impl naming so the binding code is consistent and easy to find. Inflation has to keep working as before.

For LAYOUT_ITEMCOINHISTORY, DataBinderMapperImpl checks that the tag is "layout/item_coin_history_0". It then constructs ItemCoinHistoryBinding2, which extends ItemCoinHistoryBinding. The "2" suffix is unclear, and it breaks the Impl convention other bindings in the mapper follow. I am renaming the class to ItemCoinHistoryBindingImpl. The class moves to a matching file, and both constructors get the new name. The mapper's import and its instantiation change with it. The tag check, the exception message and the constructor body stay the same, including the 7-slot mapBindings call and the bindings indices. Adding an alias or subclass would keep the odd name around, so I am not doing that.

Any other reference to ItemCoinHistoryBinding2 still needs a look, probably in the files that move along with it. A test should inflate item_coin_history through the mapper and check that it gets an ItemCoinHistoryBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.